When the screen running the rewarded-dialogue flow is closed or its coroutine is cancelled, the flow treats the cancellation as an ordinary failure. It prints a stack trace, shows the failure toast and pops back. Cancellation should instead end the flow quietly, without any error handling or navigation.

In ElrinoPromptFragment.showRewardedDialogueFlow, the body is wrapped in a try whose only handler is catch (e: Exception). Per its comment, any failure there shows a toast and pops back instead of navigating. The function is a suspend function and calls delay, so cancelling the scope (for example, when the fragment's lifecycle ends) throws CancellationException from inside the try. That class extends Exception, so the generic handler swallows it. The coroutine then carries on as if cancellation never happened, printing a trace, showing a toast and calling safePopBackStack on a fragment that may already be gone.

The narrowest fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so cancellation propagates and the existing error path still covers real failures. Checking coroutineContext.ensureActive() inside the generic handler would also work, but rethrowing first is clearer. A test should cancel the calling scope while the flow is suspended and check that no toast or pop-back happens. It should also check that a genuine exception still takes the toast-and-pop path.